When the Dart side fails to answer a JavaScript prompt in the plugin's WebView, the failure is logged, but the prompt result is left unresolved. The page's prompt() call can then hang. A logged failure should cancel the prompt, as a null reply already does.

Today the prompt handler in WebChromeClientImpl has three outcomes. A text reply from Dart confirms the JsPromptResult with that text. A null reply cancels it. An error is logged under the WebChromeClientImpl tag with the exception type, message and stack trace, and nothing else happens. The test pins that last case down: it asserts the failed result was not cancelled. So the JavaScript side is probably waiting on a result that nobody will ever confirm or cancel. The fix is to call cancel() on the result in the error callback as well as logging. I considered confirming with the default text instead, but cancelling matches the null path and does not invent an answer the user never gave.

In the test, the failed prompt should now report wasCancelled() as true. The log message must keep its existing prefix. The done receiver must still count exactly one confirmation, so the error path must not confirm. I'm renaming the test to describe the new behaviour. The notImplemented path probably needs the same look.